The coach request insertion adapter reads the fields of CoachRequestModel directly: id, name, memberId, avatarUrl, requestedDate, coachType and coacheeLanguage. The models are moving to accessor-based access, and the other insertion adapters are moving the same way. This adapter needs to bind through the model's getters so it keeps compiling and stays consistent with them. The stored columns must not change.

Right now `bind` pulls each value off `CoachRequestModel` by direct field access. That breaks once the model exposes its state only through getters, and the coach, member connection, member request and calri-dor adapters are being switched to getters at the same time. The simplest fix that keeps behaviour identical is to swap each field read for its getter: `getId`, `getName`, `getMemberId`, `getAvatarUrl`, `getRequestedDate`, `getCoachType` and `getCoacheeLanguage`. Everything else stays as it is. Indexes 1 to 7 keep the same order as `createQuery`. The requested date still goes through `DateConverters.dateToLong` and is bound as SQL NULL when the converted value is null.

I'm leaving the `this.dao.converters` line alone in this file. Other adapters rename the dao's converter field, but I'm not sure this dao did, so I should check that it still compiles. Since the string columns use `bindString`, a null from any getter would still fail the same way it would before. A test should insert a CoachRequestModel with and without a requested date. It should then read the row back and confirm that every column matches the getters and the date column is NULL when the date is missing.